The lotto bottom sheet loses track of which lotto it is showing when it is recreated, for example after rotation or process death. It also leaves its rewarded-ad observer attached after it is destroyed if no final ad state ever arrives. The fragment should keep its lotto id across recreation and stop observing ad state once it is gone.

Today `lottoId` is a plain property of the fragment. Nothing writes it to or reads it from a Bundle, so a recreated instance starts with the default value and not the id it was opened with. Separately, `showRewardedAd` registers `adObserver` on `AppController.rewardedVideoHelper.state` with `observeForever`, and that is not tied to any lifecycle. The existing comment says it detaches only when REWARDED or NOT_REWARDED arrives. If the user dismisses the sheet first, the observer stays attached and keeps a reference to the destroyed fragment.

I'll save `lottoId` in `onSaveInstanceState` and restore it in `onCreate`, right after `setStyle`, falling back to the current value when the key is absent. In `onDestroy` I'll call `removeObserver(adObserver)` through safe calls, because the helper may be null. Removing an observer that was never added does nothing. I'll also update the comment. Switching to a lifecycle-bound `observe` call would be another option, but it would change when events are delivered. An explicit cleanup step keeps the current behavior. Tests should cover recreation keeping the id and the observer being removed when the fragment is destroyed mid-ad.